Connection-state notifications in AudioService can fail when a listener is registered while a notification is going out, or when a listener registers another listener from inside its callback. Registering listeners and delivering connect-state changes should work safely together, including from different threads.

Right now notifyConnectStateChanged loops straight over the listeners HashSet, and the comment on it says a listener must not add listeners from inside the callback. The add method calls listeners.add with no locking. So a registration that happens during notification, whether from another thread or from inside onConnectStateChanged, changes the set mid-iteration. That can throw ConcurrentModificationException, and unsynchronized HashSet access from several threads can also corrupt the set.

I plan to guard both add and the read with synchronized on the listeners object. I'll copy the set into a new HashSet while holding the lock, then call the listeners outside it. Holding the lock while calling listeners would block other threads during slow callbacks. It could also deadlock if a callback takes some other lock. Because the callbacks run over a snapshot, a listener that registers another listener no longer breaks the loop. The new listener only starts getting events from the next notification, so I'll drop the old warning comment. Skipping null listeners and keeping only one copy of a listener added twice stay as they are. Any other code that touches listeners, such as a remove path, probably needs the same lock, and I still have to check for it.

A test should register a listener inside onConnectStateChanged and confirm that no exception is thrown. It should also confirm that every existing listener is called exactly once.